Null and initialization checks across the app go through several in-house helper classes. They use different names for the same checks: parameter, expression value, plain not-null, and uninitialized-property access. The locker introduction screen's list-submission coroutine is one example, and the billing and premium screens are others. This duplication makes the code harder to read and maintain, and it is easy to call the wrong variant. The goal is for every one of these checks to use the standard Kotlin runtime helpers, so there is one consistent vocabulary. Runtime behaviour, including the selection logic, must stay the same.

In SubmitListCoroutine every guard except one `Objects.requireNonNull` call goes through Preconditions3. The coroutine `create` and `invoke` entry points use `requireNonNullParam` on the continuation. Item ids and `CleanApp.instance` are checked with `requireNotNullValue` before use. The list reads in the click handler go through `requireNotNullExpression`. The chain of lateinit-style fallbacks ends in `throwUninitializedProperty` followed by `throw null`. Other classes do the same jobs with a different helper, `Checks`, under yet other names such as `checkParameterNotNull` and `throwUninitialized`. None of this is broken. The problem is that the same four kinds of check have at least two spellings.

Each helper already corresponds directly to a function on the Kotlin runtime's `Intrinsics`. `requireNonNullParam` maps to `checkNotNullParameter`. `requireNotNullValue` maps to `checkNotNullExpressionValue`. `requireNotNullExpression` maps to `checkNotNull`. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. The cleanest fix is to call those directly rather than pick one of the in-house wrappers and route everything through it. `Intrinsics` is the vocabulary Kotlin-generated code already uses. The sibling files, LockerIntroduceActivity, BillingMessageCoroutine and PremiumFragment, move to it at the same time, so no wrapper is left as the canonical one.

The swap has to be mechanical. I keep every argument exactly as it is, including the `StringDecoder.decode("")` message arguments, and I do not touch the control flow. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends. That holds even though the new call never returns normally. Inside the click callback, the `intValue >= 0` and non-empty-collection guards and the add/remove toggling of `selectedIds` and `checked` remain as they are. The same is true of the usage-stats and overlay-permission branching that decides which `launchSource` extra goes on the intent.

One thing needs a look before I rely on "behaviour unchanged". I should confirm that Preconditions3's methods throw the same exception types as their `Intrinsics` counterparts. A parameter check would normally throw a null-pointer style exception, and the uninitialized access would throw an uninitialized-property exception. If a wrapper threw something else, a caller catching a specific type could behave differently. The catch blocks in BillingMessageCoroutine catch `Throwable`, so they are probably unaffected either way. I also need the Kotlin stdlib on the compile classpath. Other classes already reference Kotlin runtime types such as `Reflection`, so it is probably there, but the new import should compile cleanly.

Other code has to follow. Once the remaining classes are converted, I need to search for any other callers of Preconditions3 and Checks. If none remain, those helpers can be removed. If some remain, they should be migrated in the same sweep so the duplication does not survive. LockerIntroduceActivity already drops its `Checks` import. Preconditions3 seems to be referenced here without an import, probably because it shares a package, so nothing else needs to come out of this file's imports.

Tests should pin down that the guards still fire and the happy path is untouched. Calling `create` or `invoke` with a null continuation should throw. Reaching the unset-view branch in `invokeSuspend` should raise the uninitialized-property exception. Toggling an unchecked item should add its id to `selectedIds` and mark it checked, and toggling it again should remove the id and clear the flag. The selected count passed to `updateSelectedCount` should equal the set's size afterwards. A negative position or an empty list should leave the selection unchanged.